After the user steps back through the flow and a step's screen is drawn again, fields that fragments looked up lazily still point at the views of the old screen. Those fragments then act on dead views. Fragment view lookups should follow the current view, and the flow test should cover going back.

The `vb` helper wraps `requireView().findViewById` in a plain `lazy`. That caches the first view it finds for the whole life of the fragment instance. When a fragment's view is destroyed and created again, which is probably what happens to earlier steps on the back stack, the delegate keeps handing out the old view. Clicks and reads then go to widgets that are no longer on screen. I'll point `vb` at `viewById` from mz.viewbinding, which looks the view up on first use and again once the fragment's view is a new one. I'm not adding per-fragment resets in `onDestroyView`. Every caller keeps the same `by vb<T>(...)` syntax, and the doc comment gets updated to match.

In `ModularFlowJobTest`, after choosing nationality and income, I go back two steps: first from ProfessionalDataFragment, then from IncomeInfoFragment. Then I pick both again and continue. Each step is drawn anew, so the picks only work if the lookups hit the current views.